When a login request fails outright, for example because the server answers from the wrong place, the login screen keeps its progress dialog open and says nothing. The user is stuck waiting and cannot tell what went wrong. The wait should end, the dialog should close, a "登录失败" message should appear, and the user should stay on the login screen. Also, when the server sends several cookies in any order, the saved token and refresh token must come only from the T and R cookies and never from unrelated ones.

In LoginActivity's response handling, the outer branch handles a result that came back: it reads `res` and shows `res.getMsg()` in a toast when the login is refused. That outer condition has no else. When it does not hold, probably because the request itself failed or could not be read, nothing calls `dismissProgressDialog()` and no toast is shown. The dialog spins forever. The smallest fix that matches the surrounding code is an else branch on that same condition. It dismisses the progress dialog and shows a short "登录失败" toast, using the same Toast call the refused-login path uses. It does not finish the activity, so the user can try again. I keep the fix local to this handler rather than reworking the request plumbing, because the gap is just the missing branch.

To test it, I point the default server address at a path on the test server that will not answer a login, a "/moved/" suffix. I then type valid-looking credentials and wait for a toast. I check three things: the toast reads "登录失败", the latest dialog is no longer showing, and the activity is not finishing. The server address is static and shared by other tests, so I restore it in a finally block.

For the tokens, I want a test that feeds the cookie saver a mixed set of headers: T first, then an unrelated USER cookie, then R, then another unrelated cookie. The stored token must be t1 and the refresh token r1. That pins down that the tokens are picked by cookie name, not by position, and that later cookies cannot overwrite them. Whether CookieUtil's matching already does exactly this still needs a look.